Calling tabIndent or tabHangingIndent on a range that spans several paragraphs with different indents does not keep their relative differences. Each paragraph in the range should be moved by the tab amount from its own current indent, so mixed indentation is preserved.

At present tabIndent and tabHangingIndent compute the shift as count times the document's default tab width. They then call setLeftIndent(getLeftIndent() + val) or setFirstLineIndent(getFirstLineIndent() + val) on the range-level format. For a multi-paragraph range, that getter probably returns one value, likely from the first paragraph or some collapsed value. The setter then writes that single sum to every paragraph. So a second paragraph that had an extra 10 points loses it and ends up with the same indent as the first.

The fix is to stop going through the range-wide accessors. Instead I fetch the ParagraphIndent entries from mRange.getTableModel() and add val to each paragraph's own left or first-line indent, passing false as the getters and setters take it. I still need to confirm what that flag means. The test should create two paragraphs, give the second a 10-point first-line and left indent, and apply both tab operations to the whole content. It should then assert the first-line indent became positive and that the second paragraph still sits 10 points ahead on both measures.